The app config answers whether the user is VIP and what the balance is, but reader and settings screens also need to know about super-VIP status, monthly contract membership, a lapsed auto-renewal, the auto-buy-next-chapter setting, whether paid chapters may be downloaded, and the device's music volume. These answers should come from one place instead of each screen working them out itself.

AppConfig already reads the current User through getUser() and null-guards it, as in isVip and getBalance. The missing answers mostly come from that same user: contract membership maps to isContractUser, and an interrupted renewal maps to isNeedRenewContract. I follow the existing null-check pattern so a logged-out state answers false. The user data knows one VIP level only, so super-VIP simply returns false; I say so in a comment rather than guessing a field. Download permission follows isVip. Auto-buy is a settings switch stored as a negative preference, "cancel_auto_buy_chapter", so it defaults to on when unset; I read that key through PreferenceHelper and invert it. Whether that key matches what the settings screen writes still needs a look.

Volume needs the context's AudioManager on STREAM_MUSIC. Either the context or the service can be null, so I return -1 for both numbers rather than throwing. Tests should cover a null user, default auto-buy on, the preference flipped, and the volume fallback.